When the path file has a bad coordinate line, the line number that goes to getKoordinaten is wrong. It starts at 0, skips the first line and ignores blank lines. The number should match the real line in the input file so users can find and fix the bad entry.

Right now zeilennummer starts at 0. The first line, which holds the size, is read before the loop without counting it. The counter then goes up only when getKoordinaten is called for a non-blank line. So the number given for a coordinate line is off by the header line plus every blank line skipped before it. Since getKoordinaten gets this number, it is probably used in an error message, and that message then points users to the wrong line.

I'll start the counter at 1 so it already counts the header line. I'll also move the increment out of the call and put it at the end of the loop body, so it runs for every line read, blank or not. The number passed then always matches the physical line of that text in the file, counted from 0. That is easier than working out an offset afterward. A test should use a file with blank lines before a malformed coordinate line and check that the reported number is that line's real position.